Several scanner tests each build their own anonymous forwarding binder so that asInterface returns the Proxy and calls get parcelled as if they came from another process. The copies drift apart and clutter the tests. All scanner tests should share one helper for this.

Right now MobyDataBarcodeScannerTest binds the service and then wraps bound[0] in an anonymous Binder. Its onTransact simply forwards to bound[0].transact. The Honeywell, Idata and CoAsia tests carry almost the same block. ZebraPhotoScannerTest already has a package-private static remote(IBinder) doing the same job. The trick works because a plain Binder has no local interface, so Stub.asInterface falls back to the Proxy and every call crosses a Parcel. That is what these tests want to exercise. The repeated code adds nothing except imports of Binder and Parcel.

I'm moving Zebra's helper into AppStart as a public static remote(IBinder), since every test already imports AppStart. Each call site then becomes asInterface(AppStart.remote(...)), including the asBinder callbacks in the Zebra test. I'm also dropping the imports that are no longer used. RemoteException stays in Moby, because open() still declares it. Behaviour shouldn't change, so the existing assertions, such as Honeywell's remote != scanner check, are enough to show the Proxy path is still taken.